In TabsLayoutView, the local variable holding the tabs ViewPager2 is called viewPager2, a name that just repeats its type. It should be renamed to viewPager, matching the binding field, so the setup code reads cleanly. Behaviour must stay exactly as it is.

Right now the setup code copies tabsLayoutBinding.viewPager into a local named viewPager2. It then registers pageChangeCallback on it and passes it to the TabLayoutMediator along with the tabLayout and a TabTextProvider. The name only echoes the class, and it sits awkwardly next to the binding field it comes from. My fix is to rename the local to viewPager and update the two places in this block that use it: the callback registration and the mediator constructor. I could instead drop the local and use tabsLayoutBinding.viewPager at each call site. I prefer keeping a short local, though, because it matches how tabLayout is handled a few lines below.

Nothing about order or behaviour changes. The adapter is still set before the mediator is built, as the existing comment requires, and the mediator is still stored in this.tabLayoutMediator. I need to check that no other local in the enclosing method is already named viewPager, since that would shadow it or fail to compile. Later uses in the method that I haven't looked at yet also need the new name. No new test is needed beyond the existing tab and pager behaviour still passing.